Several helpers in the codebase have vague or meaningless names, such as GameApi.encodeImage, GameApi.updateUser, Toaster.show and the single-letter image-loader calls. Callers are hard to read and hard to search. Rename them to descriptive names across the app without changing behaviour, starting with the profile-update task.

UpdateProfileTask checks editDialog.avatarChanged and, if it is set, encodes the avatar ImageView through GameApi.encodeImage. It then calls GameApi.updateUser with the new avatar, name, email and phone, passing null for the password. In onPostExecute it dismisses the progress dialog, toasts R.string.user_success_pass through Toaster.show, and closes the dialog. The names hide what is going on. encodeImage does not say what format it produces, updateUser reads like a generic save, and show is ambiguous. I am renaming them to encodeImageBase64, updateUserInfo and showToast.

The bodies of those helpers stay the same. The avatarChanged guard, the null password and the ignored result also stay as they are. The same renames have to reach every caller. ChangePasswordTask uses updateUserInfo and Toaster.showToast, and EditUserDialog and RateGameDialog move to UserInfo and the Picasso fluent API. Any caller I miss will fail to compile, so the build itself is the main check. A test should confirm that a profile save still sends the same fields and still shows the same success toast.